In the food order management list, a row whose order has no transport node can still show a stale node label and react to a tap on the track area. The tap then opens tracking for whatever order the recycled row showed before. Such rows should show no node label, and tapping the track area should do nothing.

Rows are recycled by the adapter, and in this branch `pathTrack` only gets a click listener inside the block that handles a transport node. That block also sets `exceptionType` to the node's name. When a row is rebound for an order that skips that block, nothing resets the listener. `onTrackNodesClick` then runs with the previous row's `orderDetail` captured in its lambda. `exceptionType` is hidden near the top of the branch, but it is probably made visible again somewhere before the node check, so it can keep showing old text.

I'll clear the listener on `pathTrack` early in the branch, next to `bindGasAmount`. I'll also add an else to the node check that hides `exceptionType` and clears the listener again, so the result does not depend on what the gas-pending code does in between. This resets state explicitly on every bind rather than relying on the earlier `setVisibility(View.GONE)`. A test should bind a row with a node and then rebind it to an order without one. It should check that `exceptionType` is gone and that clicking `pathTrack` does not call `onTrackNodesClick`.